The play-area view that scales and places the rhyme, narration and free-standing images is cluttered with noise: casts that change nothing, a temporary variable whose only purpose is explained by a comment, and, in the blurred row image, a size-difference adjustment that always comes out to zero. This makes the layout maths harder to read and review than it should be. I want this code simplified so that scaling, positions, drawing and sound playback stay exactly as they are today. The layout must not shift on any screen.

The view works out a `scalingRatio` from the surface width against `REFERENCE_WIDTH`. It then multiplies each image's reference x and y positions by that ratio to place bitmaps. Nearly every one of these expressions wraps its operands in `(float)` casts before the multiply and then casts the result back to `(int)`. The vertical spacing wraps `truHeight` in a float cast before multiplying by `0.125F`. The `DisabledImage` constructor receives `(int) xForOverlay` and `(int) y`. The sound-effect thread copies `getRandomSoundEffect()` into an `Integer` local, with a comment saying it is passed on as is. None of this adds meaning. It only makes the reader stop and wonder whether the conversions matter.

The reasoning for each piece is simple Java promotion. When an int reference position is multiplied by a float `scalingRatio`, it is already promoted to float, so the inner cast does nothing and the outer `(int)` truncation stays. Multiplying `truHeight` by a float literal promotes it the same way. The `(int)` casts on `xForOverlay` and `y` are probably redundant because those values are already ints. I still need to check their declarations, since a float or double there would make dropping the cast a compile error rather than a silent change. Passing `getRandomSoundEffect()` straight into `playReliably` gives the same value to the same parameter, with any boxing or unboxing happening exactly as before.

The one spot I have to be careful with is the ratio itself. The current code forces float division with `(float) truWidth / (float) REFERENCE_WIDTH`. If I drop both casts and `truWidth` and `REFERENCE_WIDTH` are both ints, the expression becomes integer division. That would collapse the ratio to a whole number and break every position on the screen. Before simplifying, I need to confirm that at least one of those two is declared as a floating type. I suspect `truWidth` is a float field, because it is assigned from `getWidth()` and later used in float arithmetic. If neither is a float, I keep one cast. This line is the only place where the simplification could change behaviour, so the review should focus there.

I could also add a helper that scales a reference coordinate, since the same multiply-and-truncate pattern appears for free-standing images, the narration image and the nursery-rhyme image. I'm not doing that. The goal is to remove noise without moving logic around, and a new helper would widen the change for little gain. The per-image offsets also differ slightly, using `off.getHeight()` in one place and `on.getHeight()` in others.

`BlurRowImage` needs the same treatment. Its draw method assigns `bitmap` to `currentBitmap`, subtracts the bitmap's width and height from themselves, and shifts x and y by half of zero. Its own comment admits the differences are always 0. Drawing `bitmap` directly at the field `x` and `y`, with the same alpha-125 paint, gives identical output. I should search for any other copies of this pattern elsewhere in the project.

As for testing, the value worth pinning down is `scalingRatio` for a surface width that is not a multiple of `REFERENCE_WIDTH`. It must keep its fractional part. A check that the computed x and y of a scaled image match the old formula for a few reference positions would catch any accidental integer division. For the blurred row, I would check that the bitmap is drawn at exactly its stored x and y. Beyond that, a visual pass on a couple of screen sizes should show the layout unchanged.